The shop evaluation list's request callbacks name their parameters backwards: the String argument, which carries the raw JSON text, is called "response", while the Object argument is called "rawJsonResponse". The failure callback has the same swap. Anyone reading or extending these callbacks can easily parse or log the wrong value. The names should say what each argument actually holds.

The success callback on the anonymous BaseJsonHttpResponseHandler takes a String and an Object after the headers. The code parses the String with JSONUtil.getJSONObject and reads "code" from it, so that String is the raw JSON body. Its name, "response", suggests the parsed value, and the unused Object is labelled "rawJsonResponse". onFailure swaps "errorResponse" and "rawJsonData" the same way. The ordering is probably the handler's own, with the raw string first and the parsed object second. The names were likely just swapped when these overrides were written.

I only rename the parameters so the String is rawJsonResponse or rawJsonData, and the Object is response or errorResponse. I keep reading the String argument. Nothing at runtime changes: parsing still uses the same argument, and the failure path still ends the refresh and shows the toast. ShopDetailActivity has the same swap around its log call and parse, so I fix it the same way. Other handlers in the project probably need a look too. A test should confirm that a body with code "1" is still parsed from the string argument.